RequestController declares its handler as a lateinit non-null property, so any code that reads it before it is set crashes. Callers need to be able to check whether a handler exists and clear it afterwards. Multipart uploads must still report progress, and still fail clearly when multipart was never enabled.

Right now `handler` is `lateinit var handler: Handler`. `attachMultipart` guards it with `::handler.isInitialized` and throws a RuntimeException telling the caller to set enableMultiPart = true before request{}. The upload progress lambda then calls `handler.post(LayoutRunnable(this, progress))`. A lateinit property can never be set back to an uninitialized state. Code in other files that reads it before it is set throws UninitializedPropertyAccessException. I'm making it a nullable `Handler?` that starts at null, so it can be checked with a plain null test and reset to null.

Inside `attachMultipart` the guard becomes `handler == null` and keeps the same exception message. The lambda uses `handler!!.post`. That assumes nobody nulls the handler while an upload is still running; if that can happen, a safe call would be the better choice. Every other reader of `handler` in the project probably needs a `?.` or `!!` now, so I still need to go through them. A test should check that `attachMultipart` still throws when no handler is set, and that progress reaches the handler once one is set.